DismissListener, like other activity classes, builds on placeholder types from the unnamed package (Callback0, LambdaBase, UnitValue) rather than the real Kotlin runtime types. This inconsistent, unclear dependency should go. The class should rely on the standard Kotlin types, matching the surrounding code, while its behaviour stays the same.

DismissListener is the negative-button callback of the start dialog. It holds the AlertDialog and the StartDtDialogActivity, and its invoke() calls dismissAndFinish() and then returns UnitValue.INSTANCE. It extends LambdaBase and implements Callback0, both from the unnamed package, whose meaning is unclear. Elsewhere the activity and EchoAPI are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling StartClickAction class in the activity already gets the same treatment. So I'll swap DismissListener's base class, interface and return value to Lambda, Function0 and Unit.INSTANCE, so it matches the rest of the code.

invoke() keeps the same order: dismiss first, then finish, so the dialog window does not outlive the activity. I'm not wrapping the old types or writing an adapter, because the Kotlin runtime types already do the job. Whatever code receives this listener probably expects a Function0 and still needs a check. A test should confirm that invoke() dismisses the dialog, finishes the activity and returns Unit.INSTANCE.